The Robolectric tests pass raw values where the app already has names for them. They open shared preferences with a literal 0 for the mode. They retype the saved-matches preference key as a string. They broadcast the live-matches action by its literal name. They pass 0 as a permission result. When a key or action is renamed, these tests can silently go stale and check the wrong thing. The tests should refer to the same names the app uses, so each value reads for what it means.

In the application start test I seed two preference files with `getSharedPreferences(..., 0)`. The second one is written under the literal key "com.sport24.android.settings.matches". `LivescoreCommons` exposes that key as `PREFS_SAVE_MATCHES`, and `MatchActivityTest` reads the same key. If I reference the constant in both places, the seeded match pushes follow whatever key the app actually restores from. Replacing 0 with `Context.MODE_PRIVATE` changes nothing at runtime, since the two values are equal, but it says what the argument means. That needs the `Context` import. The `LivescoreCommons` import is needed too. The "com.sport24.android.data" keys stay as literals here, because I'm not using any existing constant for them in this pass.

The same cleanup applies across the suite. `MainActivityTest` gets `LivescoreCommons.ACTION_BROADCAST_LIVE_MATCHES_CHANGED` in place of the action string and `PackageManager.PERMISSION_GRANTED` in place of 0. `BaseServerTest` and `PushTopicsTest` get `MODE_PRIVATE`. `BackgroundJobsTest` probably moves to `GraphQLCategories`, since it gains that import. No assertion changes. The restore test still has to pin down that the stale "football_1" entry is dropped and the fresh "football_42" one is kept.